The enum used across the volunteer onboarding code is called VolunteerOnboardingStatus. It now lives under a shorter name in app.onboarding3, and the events feed mapper still refers to the old one. That mapper decides whether eligible users see a volunteer card among in-person events. It needs to use the renamed type, with unchanged behaviour, so it keeps compiling alongside the other consumers.

InPersonEventsMapper takes the nearby events list and a volunteer status, then maps each event into a presentable item. When the status is START_ELIGIBLE or RESUME_ELIGIBLE, it inserts a volunteer card at index min(1, size). It imports app.onboarding3.VolunteerOnboardingStatus, casts obj2 to that type and compares against its constants. The enum is being renamed to VolunteerStatus, so every reference here has to follow: the import, the cast and both constant comparisons. The constant names stay as they are, so the eligibility check and the insertion index do not change.

Some Kotlin callers keep the old name through an import alias, "VolunteerStatus as VolunteerOnboardingStatus". That works in Kotlin, but this file is Java and has no import alias, so it has to use the new name directly. The same goes for the other Java consumers, such as PresentableVolunteerStatusUseCase and OnboardingCards.showOnboardingCard. PresentableVolunteerStatusUseCase compares ordinals, so the rename must not reorder the constants. That needs a check on the enum itself. Remaining references elsewhere probably need a project-wide search. A test should pin that a START_ELIGIBLE or RESUME_ELIGIBLE status with three events puts the card at index 1. It should also check that zero events yields only the card, and that other statuses add no card.